The rename action on list items is out of step with the shared APIs it calls, which have been renamed. It still uses the old names for reading item ids, receiving the resolved entry from the operation handler, opening the input dialog and registering itself in the actions overview. It should work against the current APIs, so renaming still opens the input dialog with the right ids and the action still registers its priority.

Right now onExecute records the parent's id via getObjectId, then starts an EntryOperationHandler. The callback overrides onResult, and when both the resolved object and the host are non-null it builds rename arguments from the object's id and the target id. It then posts a Runnable to host.getHandler3() that calls showFragment. In isAvailable it fetches an Intent from getRenameIntent and calls startIntent on every availability check. The sibling actions (PreviewInfoAction, CreateFolderAction, RefuseAction, EditInAction) are moving to getId, openFragment and setPriority with an int id. The callback is moving to onEntry, so this class has to follow the same mapping or it stops compiling, because onResult carries @Override.

I will keep the control flow exactly as it is: the null checks on entry, parent, object and host stay, and the fragment is still shown from the host's handler. In isAvailable I follow the RefuseAction pattern, using getRenameId and passing it to setPriority. The local keeps the name intent even though it is now an int, to keep the edit minimal. The Intent import probably becomes unused and needs a look. Tests should pin down that a null parent leaves targetId untouched. They should check that the dialog opens with the entry's id and the target id, and that nothing opens when the object or host is null. They should also confirm that availability returns the same results while setting the rename priority.